The network module no longer builds. It imports classes from packages that are not there: `chucker.*` for the HTTP inspector, `http.*` for request, response, media type, protocol and certificate pinning, and `model.EncryptedResponse`. It also calls `AppSessionUtils` accessors for country, city and auth token under names that do not match the session helper. I want this module to compile against the real Chucker and OkHttp APIs and the current location of `EncryptedResponse`. Requests must still carry the same COUNTRY, CITY and Authorization headers, and the 500 fallback response must behave as before.

The module builds OkHttp clients with interceptors. The interceptors add headers: platform, APP_VERSION, COUNTRY, CITY, Authorization, GUEST_USER_TOKEN and DEVICE_DETAILS. When something fails, the module returns a synthetic response with an empty body, HTTP_1_0, an empty message and code 500. The logic is fine, but the symbols it depends on do not resolve. The `chucker` package should be `com.chuckerteam.chucker.api`. The `http.*` types are really OkHttp's `okhttp3` types, and the body helper is `ResponseBody.Companion.toResponseBody`, not the `ResponseBody2` name. `EncryptedResponse` now lives in `auth.model`. Another module that imports it is being moved to the same path at the same time.

The body refers to `HttpRequest` and `HttpResponse` throughout. Rather than renaming every use, I'll import `okhttp3.Request as HttpRequest` and `okhttp3.Response as HttpResponse`. This keeps the change limited to imports and doesn't touch working code. The alternative is to rename every occurrence to `Request` and `Response`. That is noisier, and the `okhttp3.Interceptor` code already in the file works with the same types either way. For the session headers, I'll switch to `getCountry()`, `getCity()` and `getAuthHeader()`. I believe these are the accessors the helper exposes now, but I'll confirm each one compiles and returns the value the backend expects. That matters most for Authorization, where `getAuthHeader()` may already include a scheme prefix, unlike the old token getter.

OkHttp's `Response.Builder.request` takes a non-null `Request`, and `request` is nullable at that point in the fallback path. So it needs `request!!` to compile. There is an edge case here. If `request` can really be null when the fallback is built, `!!` throws instead of returning the 500 response. I should trace how `request` gets assigned before that return and check whether null is reachable. If it is, that path needs a proper guard rather than just compiling.

Beyond this file, any other code that still imports `model.EncryptedResponse` or the old `chucker`/`http` packages has to be updated too. The build should be the first check. A test should then run a request through the header interceptor and assert that COUNTRY, CITY and Authorization carry the session values. It should also force the fallback path and assert code 500, protocol HTTP_1_0, an empty message and an empty body. Finally, it should confirm that the ChuckerInterceptor still attaches without errors.